The service and its activities compare network and GPS status codes, sensor flags, request origin types and dialog ids as bare integers such as 2, 3, 9 and 255. Readers need comments to learn what each number means, and a renumbering in one place would break the others silently. These codes should be referenced by meaningful names everywhere, with behaviour left exactly as it is.

In WalkingAboutServ, the sensors start with mSensorsServ.onCreate(this, 3). Next, the WA_GPS_CHANGED handler treats GPS status 0 as "fix available", and onNetStatusChanged treats network status 2 as online. The meaning of each value lives only in the nearby comments. The same status, origin-type and data-type numbers are repeated in WalkingAboutActivity, HomeSubPage, the POI detail code and FriendsList, so nothing ties a producer to its consumers. I want named constants on the owning classes: SensorsService for the sensor flags and GPS_AVAILABLE, ConnectionServ for the NET_* states, WalkingAboutServ for the REQTYP_* origin types, and HttpdRequest for DTYPE_BITMAP. Every comparison should then use those names. A shared enum would be tidier, but these values go through Intent extras as ints and are matched in switch statements, so int constants keep that plumbing untouched.

The values must be defined exactly as they are today. LOCATION | ORIENTATION has to equal 3, GPS_AVAILABLE 0 and NET_LOGGED_IN 2. Since case labels need compile-time constants, they must be static final primitives. The constant for origin type 255 is spelled REQTYP_REPLY_INGORED, and I keep that spelling consistent wherever it is used. A useful test asserts the numeric values of the new constants so the old wire values are pinned. It should also check that a WA_GPS_CHANGED with status 0 sets APP_STATUS_LOCATION and a net status of 2 sets APP_STATUS_ONLINE, while other values clear them. The comments get reworded to name the constants instead of the numbers.